The enterprise order verification screen wraps its OkHttpUtils request chains in redundant explicit casts to PostFormBuilder. This makes the two request calls, order info and cancel order, harder to read than they need to be. Requests to fetch order info and cancel an unpaid order should read as plain fluent chains, with no change in behaviour.

In this activity, both network requests wrap `OkHttpUtils.post().url(...)` in a parenthesised cast to `PostFormBuilder` and only then call `.params(params)`. One request fetches order info from GetBusinessOrderInfo and the other cancels an unpaid order through CancelBusinessOrderNoPay. The cast suggests that `url()` was assumed to return a generic builder type. In the OkHttpUtils builder API, however, `post()` should already give back a `PostFormBuilder`, and `url()` is probably generic over the concrete builder, so the cast adds nothing. I plan to remove the casts and let the chains flow fluently, and then drop the import that existed only for them. The params maps, URLs and callbacks stay exactly as they are.

One thing I need to confirm is that the OkHttpUtils version on the classpath really does type `url()` so that `.params()` resolves without the cast. If it doesn't, the build fails at once, so compiling is the real check here. No runtime behaviour changes, so there's nothing new to test beyond making sure both requests still build and send the same parameters as before.